If a weather refresh for one city is still pending when the user picks another city, the late answer for the old city can still overwrite what is stored. The widget and settings then show the old city's weather under the new city's name. A late answer for a city that is no longer chosen should be ignored.

Right now `refresh()` sets `refreshing` and asks the weather service off the main thread. When `onSuccess` runs on the main looper, it parses the body and writes temperature and the other fields into `prefs` for whatever request just finished. Nothing checks that the request is still for the chosen city. So a tap on the spinner for Tokyo, then a pick of Berlin, lets the slow Tokyo answer land after the pick and show Tokyo's weather under Berlin. The pick starts its own refresh, so that one is the answer that counts.

The simplest fix is to compare the `cityId` the request was made for with the current `prefs` value of "cityId" when the answer arrives, and return early if they differ. Cancelling the in-flight request on a pick would also work, but it means keeping a handle to the request. Checking at arrival covers every path that changes the city. A dropped answer sends nothing, and the newer refresh sends 5 or 6 itself. I still need to check whether the failure path and the `refreshing` flag behave sensibly for a stale request.

The test should hold the service, tap the spinner to refresh Tokyo, pick Berlin, then release the held answers. It should then expect Berlin with "N/A" on the widget and settings, a stopped spinner, and the same after a restart.